The ReportIssueView listener classes each hold their view in a field named `outer`. That name does not say what the field refers to, so call sites like `outer.reporter` are hard to read. The field should be named after what it holds. This applies to all of these classes, so they read alike.

Right now ReportIssueView$8 keeps the ReportIssueView in a field called `outer`. Its `call` shows the reporter loading spinner, hides the reporter image, and sets the reporter text to black, all through `outer`. The name only says "enclosing thing". Naming the field `reportIssueView` makes each line say what it touches. I'll assign it with `this.reportIssueView = reportIssueView` so it matches the constructor parameter.

Behaviour stays exactly the same. It is a pure rename, with the same views, visibilities and colour resource. For consistency I'm doing the same in $1 through $7. In $7$1 the field refers to a ReportIssueView$7, not the view, so there I use `userLookup`, which matches its role as the Jira user search. The other classes in these files use the field only inside the class, but I still need to check whether anything else in the package reaches `outer` directly. Compiling is the real check. No behavioural test should change.